The download manager's public methods carry single-letter names: a(context) for the shared instance, a(id) for one task, d() for all tasks, d(type) for tasks of a type, and e(id) for deleting. Tests and app code that call them are hard to read and easy to get wrong, since a and d are overloaded with unrelated meanings. The manager should expose readable, self-describing method names for getting the instance, listing tasks, fetching one task and deleting one, and every caller, including the tests, should use them, with no change in behaviour.

Today this activity test clears old downloads in setup by taking DownloadManager.a(application), turning off wifi-only, and calling e(task.id) for each entry from d(). After tapping 下载 it reads the school-task entries with d("video/school_task"), expects three, and polls a(task.id).status until it reaches 200 or the ten-second deadline runs out. The letters say nothing about what they do, and a and d each mean two different things depending on the argument. So the real work is on the manager: give these methods descriptive names, getInstance, getAllTasks, getTasks(type), getTask(id) and delete(id), that match what each call plainly does here.

I am renaming rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the overloads around. Because this is a straight rename with the same signatures, every call site has to move at once, or the test sources will not compile. The other download tests use the same calls in their setup and polling helpers, and so do the ebook tests and the download screens test. App code that drives downloads probably does too, and still needs a look.

Behaviour must not change. getTask still has to return null for a deleted id, which the screens and ebook list tests assert. status and reasonCode must still come through unchanged. I will not add new tests. The existing ones already pin this down: three school-task downloads reaching status 200 here, and the pause and resume and delete flows elsewhere, now all going through the new names.